Every test class that touches the band has to remember to clear the application's static `AiduApplication.currentDevice`. Some do it in an `@After`, some in a helper such as `BandTest.start()` or `TodayTest.signedIn()`, and some inline before logging in. One that forgets inherits a connected band from whichever test ran before it, so results depend on test order.

`TodayTest` and `FirmwareTest` also each repeat their own way of connecting a bound band at start-up. Each test should instead begin as a fresh start with no band connected, without any per-class cleanup. A connected band should come from the shared test app, the same way everywhere.

Today the static `AiduApplication.currentDevice` outlives a test. Each class compensates on its own. `TodayTest`, `ReportTest`, `BandTest`, `RemindersTest` and `RemoteKeysTest` null it in an `@After`. `MusicTest` drops its band and waits until the app sees the link lost. `FirmwareTest` nulls it right after `TestApp.loggedIn()`. `BandTest.start()` and `TodayTest.signedIn()` exist only to null it before logging in. A test lands in a clean state only if its author remembered one of these, and a new test class will likely forget.

The cause is that a fresh start is something the harness should guarantee, not each test. So I want that reset to live with the shared test app, probably done whenever it sets up the app or logs in. Then `TestApp.loggedIn()` and `TestApp.login(...)` already mean "a fresh start, no band connected". I still need to check that this reset really runs before every test, including tests that log in through `TestApp.login` rather than `loggedIn`, like the avatar test in `TodayTest`. With that in place, every `@After` and the two start helpers can go, along with their `org.junit.After` imports. Callers then use `TestApp.loggedIn()` directly.

The connection path is duplicated as well. `TodayTest.connect(main)` installs a band, writes `devicesMac` to shared preferences, starts the host services, advances 10000 and waits for `band.isConnected()` and a current device. `FirmwareTest.connectBand` does nearly the same, and additionally calls `AiduApplication.setBindBleMac`. `TestApp.band(MAC)` already exists and `MusicTest` uses it. `TodayTest.connect()` can reduce to that plus the one-second advance it already had, and no longer needs the activity. `ReportTest` calls it too, so its call sites change with it.

`FirmwareTest` must install its own band with a chosen firmware before connecting. It therefore needs a way to hand an already installed band to the shared connection step. That is a small widening of `TestApp`, which I must make alongside. I also need to confirm the shared step sets the bound MAC the way `FirmwareTest` used to, so the notice service still reads and stores the firmware version. Another point to watch is `MusicTest`: without its drop in `@After`, the next test must not see a lost-link event from a band left over in the stub. The per-test reset should cover that, but it needs a look.

To pin this down, the existing tests are the check. They should pass in any order, with each starting with no current device. `BandTest.connectsOnStartShowsTheBatteryAndReconnectsAfterALoss` should still see a connection only after binding. The firmware test should still find that the update is refused when no band is connected, now without nulling the device itself.